A flex container today has no view of its own for its children to live in: it hands them to a separate `container` object instead. Containers should supply a plain frame view that child views are attached to. We also need to insert a child at a given position, not only append it, so templates can place elements in order. Out-of-range positions should still work by appending.

Right now FlexContainer does not override createView, so what its own view is depends on the ViewComponent base. addChild and the layout-params overload cast a `container` field to ViewGroup and add the child's view there. I want the container's view to be a FrameLayout built in createView, and child views to go into that view. Both add methods have a local named `view` that holds the child's view and hides the component's own `view` field, so I need to check which object each addView call actually lands on.

For the new insert method I clamp the index: a negative value or one above children.size() becomes an append at children.size(). The child goes into the children list at that position. Its view, if it has one, goes into the ViewGroup at the lower of that index and getChildCount(), because children without views make the two counts differ. Call sites that might need the insert should probably be checked. A test should pin down that child views end up inside the container's FrameLayout, in the same order as the children list. It should also check the clamping for negative, in-range and too-large indexes, and that a child with no view is kept in the list without breaking later inserts.